Several branches of ToolbarIndexedAction's indexed dispatch call members by names that the current target classes no longer expose. These are the loyalty host's view model getter, the social host navigator's navigate call, and the constraints scope's height read. The file should build again and each branch should keep doing the same thing it does now.

ToolbarIndexedAction switches on an index, casts the target and performs one action. Three of those branches use member names that are out of step with the classes they cast to. Branch 18 calls getHostViewModel() on LoyaltyV2HostFragment to send GoBackCommand. Branch 24 calls navigator.navigateTo(EditAliasScreen(), true) on SocialHostFragment. Branch 25 reads an unclear it.f() from BoxWithConstraintsScope and subtracts 106.dp. The fix is to point each branch at the right member: the Kotlin property hostViewModel, navigateToRoute with the same arguments, and maxHeight, which the comment describes as the value read off the target.

I keep each branch to a rename. The argument order, the return of Unit, and the 106.dp offset all stay as they are. Related classes move the same way: storyPresenter on AbstractStoryFragment, and getCompanyCode and streamPlayerMetricsConstructor on StreamHelper. Other dispatchers probably need a quick check too. A test should confirm that index 18 sends GoBackCommand, that 24 goes to EditAliasScreen with the flag set to true, and that 25 returns maxHeight minus 106.dp.